In the appointment list adapter, the two click handlers that open the reschedule screen and the cancel screen each fetch the tapped appointment into a local variable named `arrMenu`. The name suggests a menu entry, but the value is an appointment detail record. Anyone reading or changing these handlers can be misled about what the value holds, which matters because the handlers pass many of its fields to other screens. Rename the variable so it says what it holds. Nothing the user sees should change: the same extras go to the same screens under the same request code.

Each of the two onClick handlers looks up an `ArrAppointDetail` from `mValues` using the clicked view's id. It then builds an Intent and starts an activity for result with request code 200. One handler targets `BookAppointTimeAct` and passes specialityID, doctorID, doctorName, speciality, date, the from and to times, and aptID. The other targets `BookAppointCancelAct` and passes aptID, doctorName, date, timeDiff, the times and speciality. Both store the looked-up record in a local called `arrMenu`. That name is unclear and probably left over from some menu list. It says nothing about the appointment the handler is actually working with.

The fix is a plain rename to `appointDetail` in both handlers. It matches the type and describes the contents. I keep the same name in both handlers on purpose, so the two stay parallel and easy to compare. I could pull the lookup and Intent-building into a shared helper, since the two blocks look alike. But they pass different extras to different activities. A helper would change structure for no real gain and make the change harder to review, so I limit this to naming.

The risk in a rename like this is missing one use and leaving the old name behind, which fails to compile, or catching an unrelated symbol. Both variables are declared inside their own try blocks, so each rename stays local to its handler. I need to update every field access in both handlers. The extra keys, the field each key reads, the `(Activity) mContext` cast and the request code 200 all stay as they are. The comments are already accurate and stay. Nothing outside the two handlers refers to these locals, so no other code needs to change.

Behaviour is unchanged, so the main check is that the code compiles. An existing instrumented or Robolectric test of the adapter should still pass. If I add a test, it should click each button and check the started Intent. It should confirm the target activity and that every extra key carries the value from the matching item in `mValues`. That protects the exact mapping a careless rename could break, such as swapping fromTime and toTime.